The member list item resources carry ordinal names: listItemFirst, listItemSecond and listItemThird for strings, and listItemStyleFirst and listItemStyleSecond for styles. Those names say nothing about what each resource holds, so the subtitle and layout logic in SimpleMemberMapper is hard to read and easy to wire wrongly. The resources should be renamed after their meaning, with the rendered output left as it is.

SimpleMemberMapper chooses the layout style from isMutualMatch: listItemStyleSecond for mutual matches, listItemStyleFirst for everyone else. It builds the subtitle from status. ACTIVE and NULL members get listItemSecond if they are a mutual match. Otherwise they get listItemFirst formatted with the age, followed by ", " and the city name. SUSPENDED and DISABLED get listItemThird. To read that, you have to know the ordinal mapping by heart.

The fields of the accessor classes ListItemIds and ListItemStyleIds are being renamed alongside, with the same numeric values. So this is purely a naming change, and I only need to update the references here: ageFormat, mutualMatchInfo, profileUnavailable, infoStyle and mutualMatchInfoStyle. The branch logic, the format call and the city concatenation stay as they are. Any other callers of the old names will probably break at compile time, and I still need to check for them. A test should confirm that each status and match combination still resolves to the same resource ID and the same formatted subtitle as before.